The file preview screen decides how to open each file by comparing the icon id from `FileUtils.getFileIconRes` with bare integer literals, and it pulls one string by a bare number too. Those numbers mean nothing to a reader. They also stop matching the real icons whenever resources are added, removed or renamed, so videos, Office files, PDFs or images can quietly fall into the wrong preview path. The preview logic should use the named icon and string resources, so that behaviour stays correct across resource changes and the code can be read and maintained.

Right now `FilePreviewActivity` branches on the `fileIcon` value in many places: the `SUCCESS` handler, `checkTaskAndPreview`, the Office check before `checkVersionAndAdd`, the list of types that cannot be previewed, the PDF-conversion download, the pager's image check, the `switch` in `openFile`, and the Office check after the `hasTask` lookup. Every one of them compares against raw numbers such as 2131492885 or 2131492875. The wait-for-download tip is fetched with `getString(2131558855)`, while the Office tip beside it already uses `R.string.download_preview`. So this one file mixes named and bare references.

The cause is that nothing ties these numbers to the resources they are meant to be. Android generates resource ids at build time and can renumber them whenever the resource set changes. `getFileIconRes` hands back whatever the current id is, so a literal that once meant the video icon can end up meaning something else, or nothing. Nothing fails when that happens. The comparison just turns false, and for example a Word file would skip the PDF-conversion path. The numbers also force anyone editing the Office checks to remember which of the three ids is word, excel and ppt.

The fix is to replace every literal with its named constant: `R.mipmap.ic_file_video`, `ic_file_audio`, `ic_file_word`, `ic_file_excel`, `ic_file_ppt`, `ic_file_pdf`, `ic_file_image` and `ic_file_text`, plus `ic_file_zip`, `ic_file_unknown`, `ic_file_numbers`, `ic_file_pages` and `ic_file_keynote` in the unsupported list. The tip string becomes `R.string.waiting_download`. I could instead bring in an enum or a dedicated file-type method so the code stops keying behaviour off icon ids at all. That would be a bigger redesign, though, and it would change the contract of `getFileIconRes`, which other callers use too. Keeping the icon id as the type key and only naming it changes no behaviour and keeps the work mechanical. I want the mapping to be exact, so I check each pairing against `getFileIconRes`. Video is the case for "mp4"/"ts", audio for "mp3", the Office ids for doc/xls/ppt, and the unknown default is the initial `picRes`.

One edge case is the `switch` in `openFile`. Case labels must be compile-time constants. `R` fields are final in an application module, but they are not in a library module. This probably lives in the app module, but I need to confirm that. If it does not, the switch has to become an if/else chain. I also keep the order of the Office case labels as it is. Those labels all fall through to `openWithThirdApp()`, so order does not affect behaviour.

The same cleanup is needed wherever `getFileIconRes` results or other resource ids appear as numbers. In `FileUtils` itself the mapping has to return the named ids, including `R.drawable.ic_file_apk` for "apk". `AllFileListAdapter` uses the folder icon, the image check and a selected-row colour. `BaseObjectFragment` has a `@TypeId` layout, footer strings, section titles and toasts. If any of these were left as numbers, they would drift the same way. Other callers probably exist as well, so I will search the project for leftover numeric resource ids.

A test should pin `getFileIconRes` for representative extensions against the named constants: "mp4", "mp3", "docx", "xlsx", "pptx", "pdf", "jpg", "txt", "zip", "apk", a name with no extension, and one ending in a dot. It should also check that the Office, video and audio groups in `FilePreviewActivity` route to conversion, the player and `openWithThirdApp` as expected, and that zip, numbers, pages, keynote and unknown files still count as unsupported for preview.